EmailApplicationRequest, like the other request and model classes, still serializes through the in-house value-node layer (ValueSerializer, ValueNode, SerializationContext, ReflectiveCodec). The rest of the models are moving to Gson, and this one has to plug into Gson's serializer interface too. Otherwise the request cannot be registered with Gson, and its @DataMember names would not carry over when it is sent.

Today EmailApplicationRequest extends SecureRequestBase and implements ValueSerializer. Its serialize method takes an Object, a Type and a SerializationContext, hands them to ReflectiveCodec.serialize, and returns that result as a ValueNode. It only serializes; there is no deserialize here. The neighbouring models are being moved onto com.google.gson's JsonSerializer, JsonElement and JsonSerializationContext. For reflective output they delegate to a static unnamed.CardEStatementFilter.serialize, which is an unclear name for a general helper. So I switch this class to the same interface and helper rather than writing a separate Gson adapter. That keeps the @DataMember-driven behaviour in one place.

Some of the others cast the result to JsonObject or JsonPrimitive. I leave this one returning a plain JsonElement, matching its current uncast return. The raw JsonSerializer type mirrors the old raw ValueSerializer. Whether SecureRequestBase's own fields still show up in the output depends on the helper, and probably needs a look. A test should serialize a filled request through Gson and check the ApplicationType key and value.